The photo-sharing test in PhotoIndexTest reads the expected bytes of photo_02.jpg by opening the activity's asset stream directly. This duplicates asset-loading logic that the provider tests already have. It should load the expected asset bytes the same way those tests do, so there is a single way of reading test assets.

Right now the test opens two streams in one try-with-resources block. One is the content URI from the share intent's EXTRA_STREAM, opened through the content resolver. The other is the asset FOLDER + "photo_02.jpg" through activity.getAssets(). The test then compares asset.readAllBytes() against shared.readAllBytes(). The second stream exists only to produce the expected bytes. ProvidersTest already has a static asset(String) helper that returns an asset's bytes, so calling it removes the duplicated resource handling and keeps the comparison consistent with the provider tests.

The try block then manages just the shared stream, which still gets closed. I should check that ProvidersTest.asset reads from the same asset source the provider serves from. It is probably the instrumentation or app context, and if it used a different context the expected bytes could differ. The assertions on the URI string and on byte equality stay the same. The test still pins down that the shared content matches the packaged asset exactly.